The FAB animation listener in the tab fragment is hard to read. Its constructor parameters and locals are named z and i, and it hides the button with a bare numeric visibility value of 8. Anyone maintaining the tab FAB behaviour has to guess what these mean. The code should say plainly what it does, and its behaviour should not change.

FabAnimationListener takes the owning AbsTabFragment, a boolean and an int, and stores them as tab, visible and position. In onAnimationStop it copies them into locals still called z and i. If the fragment's mFab is non-null, it either sets the icon from tabs.get(i).getIconRes() or calls setVisibility(8). When mFab is null the callback does nothing, and I keep that guard. I rename the parameters and locals to showing and tabPosition so they match what the fields mean. I also replace 8 with View.GONE, which needs an android.view.View import. Both have the same value, so runtime behaviour is identical.

I could have dropped the local copies and read the fields directly. I keep the existing shape so the change stays a pure rename and nothing else is touched. Callers construct the listener positionally, so they are unaffected, though other callers may have similar magic numbers and are probably worth a look. A test would check two things: a stop with showing true sets the icon for the given tab, and a stop with showing false leaves the FAB GONE. It should also confirm that a null mFab is ignored.